NativeBannerView keeps its native ad after it leaves the window. When the banner sits in a scrolling list or a screen that gets torn down, every detached view still holds a live ad that is never released. Ads should be released when the view detaches. A banner that comes back on screen should show a fresh ad again, even in lists that load ads only on bind and re-attach views without rebinding them.

Today onAttachedToWindow calls loadAd only when autoLoad is set. There is no onDetachedFromWindow override, so the nativeAd field keeps its reference and nothing calls destroy on it. The listener in loadAd also overwrites nativeAd without destroying the previous ad, so a second load leaks the first. I'll override onDetachedFromWindow to destroy and null the ad before calling super. Destroying at detach creates a new gap, though. A recycler that loads on bind (autoLoad off) can detach a view and re-attach it without binding again, and the banner would then sit empty. So when an ad is released this way I record it in a boolean, and onAttachedToWindow loads when either autoLoad or that flag is set. loadAd clears the flag, so an explicit bind does not cause a second request.

In onAdLoaded I destroy any earlier, different ad before storing the new one. The identity check keeps the same ad from being destroyed if it is delivered twice. A detach with no ad held leaves the flag untouched, so nothing reloads needlessly. Tests should cover several cases: detach destroys the ad and nulls it; re-attach with autoLoad off requests again only after a release; a second load destroys the prior ad.